The software tab panel crashes while collecting printer settings in two cases. One is when it was built with null settings. The other is when one of its dropdowns has nothing selected. Instead of throwing a NullPointerException, it should return an empty list in the first case and skip the unselected dropdown in the second.

The method that builds the returned settings loops over mPrinterSettings.size(). The existing comment already admits this throws a NullPointerException when the panel was constructed with null settings. Later, for each combobox, it calls combobox.getSelectedItem().toString(), which also throws when nothing is selected. I want a null settings list to produce an empty result. The simplest way is to add the null check to the for-loop condition. That way the code after the loop still runs and returns newSettings, which stays empty. An early return at the top would probably work too, but it duplicates the return path. For the combobox, I'll skip it with continue when getSelectedItem() is null, so the settings it controls keep their cloned original values.

The loop comment should now describe the empty-list behaviour instead of warning about the exception. Tests should check two things. First, a panel built with null settings returns an empty, non-null list. Second, a combobox with no selection leaves its setting unchanged while the other comboboxes still apply their values.